The project is half-way through renaming its chat-layer classes, and the profile screen for other users no longer lines up with the classes it depends on. It reads an icon cache and calls into a chat manager under names the service class does not declare, while neighbouring screens such as the chat activity already use the newer names. The profile screen should compile against the same chat service and IM wrapper names as the rest of the app. Adding a buddy, syncing a blocked contact, fetching the profile and caching the updated user must all keep working exactly as before.

Today ProfileOthersNewActivity imports `AppContext` and `ChatManager`. It uses them for singleton startup in onCreate, for login reporting through `Tracking.reportLogin`, for queueing a `DeferredAction` when `TrackingInstant.hasSession()` is false, for putting the refreshed user into the user cache in updateProfile, and for the buddy operations: `getBuddyByHiNo`, `addBuddy`, `syncBuddy` and `getMyHiNo`. In the add-friend path it also reads `AppContext.iconCache`. The service class declares that map as `stringCache`, so that reference does not resolve. The service also exposes `putBitmap`, while ChatActivity already calls `cacheIcon`, and ChatActivity already uses `IMWrapper.getInstance()`. The code base is in a mixed state where callers and declarations disagree.

I'm resolving this toward the names the callers already use. I rename `AppContext` to `ChatService`, `ChatManager` to `IMWrapper`, `stringCache` to `iconCache` and `putBitmap` to `cacheIcon`. Then I update every call site, this activity included. The other direction would mean reverting ChatActivity and whatever else has already moved over, and `IMWrapper` is already referenced by name there. The newer names also describe the roles better: one class is the remote service stub holding session state and caches, the other wraps the IM operations. In this file the work is purely mechanical. Every `AppContext.` becomes `ChatService.`, every `ChatManager.` becomes `IMWrapper.`, and the two imports change accordingly. No logic changes.

Two details need care. `getBuddyByHiNo` is called both statically, as `ChatManager.getBuddyByHiNo(act, hNo)` in the result handler and in the non-deep-link branch of onCreate, and on the instance via `getInstance()` in the profile-id branch. I keep each call shape as it is rather than unifying them, so the renamed class must still offer both forms, and I need to check that in IMWrapper. Second, the add-friend path looks up the user's hiNo in the icon cache and passes the value, or null, as the `addBuddy` content. After the rename that lookup must hit the same map instance the rest of the app writes to. So `iconCache` has to be the renamed field itself, not a fresh map.

Besides the two class renames, the service class gets a few compatibility members so other callers compile without touching each of them now. `EXECUTOR` and `iconExecuter` point at the same executor, `aliases` points at the same map as `iconCache`, and `initialize` and a static `resetSession` wrap existing behaviour. `currentUser` becomes `currentContact` and `hintValue` becomes `country`, which means I have to look at every reader of those fields elsewhere. The static `resetSession` delegates to an instance `resetSession`, and I should confirm that method exists. Any other file still importing `AppContext` or `ChatManager` has to move too, so a project-wide search for both names is part of the job.

On edge cases: `getInstance` keeps its lazy singleton behaviour, so onCreate still creates the service on first use and the second call for `reportLogin` returns the same instance. The deferred-task path when there is no session stays as it is. The "this is yourself" check in the options menu compares `getMyHiNo()` with `user.hiNo` exactly as before. `chatState == 5` still triggers `syncBuddy` with a `ProfileUpdateHandler`.

For verification, the first bar is that the project compiles with no remaining references to `AppContext` or `ChatManager`. Beyond that, a test should pin down three things. Adding a buddy whose hiNo is in `ChatService.iconCache` passes that cached string to `addBuddy`, and null otherwise. updateProfile stores the user in `ChatService.userCache`, which must still be the same map as `TrackingInstant.userCache`. Repeated `ChatService.getInstance` calls return one instance.